The internal site listener callbacks carry misleading names. The cache notification is called "synced" and the sync notification is called "loaded". Beacon visit begin and end events are named as if they were about site IDs, even though they pass beacon serial numbers. The names should say what each event really means, so listeners in BCBeaconManager and elsewhere are hard to wire to the wrong event.

Today SiteListener uses onSitesSynced for what SiteManager fires when sites become cached, and onSitesLoaded for when they are synced. onSitesAndBeaconsLoaded actually delivers the sites in range from a ranging pass. onSiteIdsSynced and onSiteIdsRemoved are called by VisitTracker with the serial numbers of beacons whose visits begin or end. BCBeaconManager's anonymous listener follows these names: its begin and end handlers take serial-number lists while sitting under site-ID names. That invites confusion. The cached/synced swap is the worst of it, because a listener could attach logic to the wrong one without any compile error.

I'm renaming the interface methods to onSitesCached, onSitesSynced, onSitesRanged, onBeaconVisitsBegan and onBeaconVisitsEnded. Every implementer and caller has to follow: BCBeaconManager, BCMicroLocationManager, SiteManager and VisitTracker. Since onSitesSynced survives with the opposite meaning, I need to check that each old call site maps to the correct new name and isn't simply left alone. Behaviour should not change, including the empty-list guards in the visit handlers. A test should confirm that a cache-only status fires only onSitesCached, and that CACHED_AND_SYNCED fires both onSitesCached and onSitesSynced.